In CreateResultQRsimpleActivity's intent handling, the string read from the "in_create_from" extra sits in a variable named as if it were a base creator, and the parsed value goes through a needless temporary. This misleads readers. The code should say what it holds, with behaviour unchanged.

Right now, after baseCreator is set from baseCreator2, the code reads the "in_create_from" string extra into a local called inBaseCreator2. If that string is non-null, it is parsed with CreateFrom.valueOf into createFrom2 and then copied into createFrom. The name suggests a creator when it is really a create-from name. The extra local adds nothing. I will rename the string to inCreateFrom and assign the result of valueOf straight to createFrom. This is a readability cleanup, not a logic fix, so the null check, the try/catch, and the Logger call in the catch stay as they are.

The edge cases must behave the same afterward. A missing extra leaves createFrom untouched. An unknown name makes valueOf throw before createFrom is assigned, so it keeps its previous value while baseCreator stays set, as the existing comment says. A test should cover three cases: a valid name sets createFrom, an absent extra keeps the prior value, and an invalid name keeps the prior value while baseCreator is still taken from the extras.